Several activities in the nurse and order screens use private method names that say nothing about what the methods do. In the order-and-pay screen, the method that sets up the views is called openDownloadSettings. The method that reads the launching intent is called isDownloadServiceEnabled. The method that opens the agreement dialog is called buildImageUri. None of these screens has anything to do with downloads, and the agreement dialog does not build an image URI. This misleads anyone reading or changing the onCreate ordering. Each method should carry a name that describes its real job, with behaviour left exactly as it is.

In this activity, onCreate calls five steps in an order that its comment spells out. openDownloadSettings sets the title and creates the two adapters. isDownloadServiceEnabled reads "type" and the other extras from the intent. After those come initData, calcPayDescription and loadPicc. buildImageUri(String type) opens an AlertDialog with a WebView that loads an agreement template. It is called with job from the contract click listener and with "PICC3_"+(position+1) from the insurance list's item click. None of the names match what the methods do. The same three misleading names are reused in other activities for unrelated work, such as loading a combo, reading today's date, resetting filters and paging a list. That makes searching for them across the project actively confusing.

I'm renaming them to setupViews, fillFromIntent and showAgreementDialog. Each name says what the method does and fits the existing Chinese comments beside the calls. I'm keeping the call order, the arguments and the method bodies unchanged, so the ordering comment in onCreate still holds. buildImageUri is public. I'll search the project for external callers before renaming it. Every call site in this class has to change together: onCreate, the contract listener and the list click handler. The sibling activities get names that suit their own work, for example loadPicc and showAgreementDialog in the xuzhi activity and loadComboDetail and showCombo in the combo screen. I'll also update any comments that mention the old names.

There is no behaviour to test beyond what already exists. A quick check should confirm that the build passes and nothing references the old names. It should also confirm that tapping the contract row still opens the job template and that tapping insurance row 0 still opens PICC3_1.